The presenter factories in the interaction view still use a custom Provider2 type and a Factory interface from a com.ailleron.dagger package. These should move to the standard javax.inject.Provider and dagger.internal.Factory, so the factories line up with the normal Dagger contracts and can be wired like any other Dagger binding.

Today LivebankFilesPresenter_Factory keeps a Provider2<FilesInteractor>. The constructor and the static create method both take that type. The class implements Factory<LivebankFilesPresenter>, imported from com.ailleron.dagger.internal. Provider2 is imported from a package called provider. In the sibling chat and audio factories it comes from one called inject. That split is unclear, and it is a good reason to drop the wrapper altogether. I am switching the field, constructor and create parameter to javax.inject.Provider<FilesInteractor>, and the import to dagger.internal.Factory. The shape of the class stays as it is. Keeping a local Provider2 would just carry on a parallel contract that other code has to adapt to.

The same change is needed in every sibling presenter factory: chat, audio, video and presentation, in both their Livebank and Citi forms. Every call site that passes a Provider2 into create or the constructor still needs a look. So does the question of whether Provider2 or the old Factory is still referenced anywhere once this lands. A test should build the factory through create with a plain javax.inject.Provider and check that it compiles and hands back a presenter.